ViewAction is the shared image-load callback for logos, owner photos and similar targets, and it is still written against our own ImageLoadListener base with its onError, onBitmapLoaded, show and hide hooks. Callers now load images through Universal Image Loader, whose loadImage expects that library's listener type, so ViewAction no longer fits. It should plug straight into Universal Image Loader while every kind keeps its current behaviour on failure, success, start and cancel.

Today ViewAction extends ImageLoadListener and overrides four hooks: onError, onBitmapLoaded(Bitmap), show and hide. Each hook switches on kind and casts target to whatever that kind expects. The class comment warns that kind and target must match, that kinds 2, 3, 5 and 10 to 14 only react to a loaded bitmap, and that any kind outside 0 to 14 expects a StatusEditorActivity. Callers such as ProfileUpdateCallback are moving from imageLoader.x(...) to Universal Image Loader's loadImage(uri, listener), and a listener of our own type cannot be passed there.

I plan to make ViewAction extend SimpleImageLoadingListener rather than implement ImageLoadingListener outright. SimpleImageLoadingListener already supplies empty bodies, so I only override the four callbacks I need, and ViewAction keeps its shape. ProgressVisibilityListener implements ImageLoadingListener directly, but it has to handle every callback anyway. The mapping is onError to onLoadingFailed(String, View, FailReason), onBitmapLoaded to onLoadingComplete(String, View, Bitmap), show to onLoadingStarted(String, View) and hide to onLoadingCancelled(String, View). The switch bodies stay as they are, and the new uri, view and failReason arguments are ignored. For this I need imports of FailReason, SimpleImageLoadingListener and android.view.View, and I drop the old ImageLoadListener import.

Cancellation should get a careful look. "Hide" used to come from the old loader, and whether Universal Image Loader fires onLoadingCancelled at the same moments still needs checking. Every other caller that used the old loader method also has to switch to loadImage. A test should, for a sample of kinds, drive each of the four callbacks with a matching target. It should check that the same views change as before and that the bitmap-only kinds do nothing on failure.